The report presenter, which submits user reports and uploads their images, refers to OkHttp and RxJava types and methods through short names whose meaning is unclear: a response type called `ad`, a media-type factory `b`, and an observer class `c`. These do not match the libraries' documented public API, so the file probably does not build against them. It should use the standard library names and behave exactly as before.

Right now `ReportPresenter` builds the report request by putting content and images into a map and serializing it to JSON. The media type comes from `MediaType.b("application/json; charset=utf-8")`. Each image upload subscribes to `getSignUrlData` with an anonymous `io.reactivex.observers.c`, and `onNext` casts the emitted value to `okhttp3.ad`. The import of `ad` only serves that cast and the parameter of `handleUploadResponse`. I am not sure what these names refer to. The plain reading is that they stand for `MediaType.parse`, `DisposableObserver` and `ResponseBody`, and that is what I will write. Behaviour should not change: the body stays UTF-8 JSON, the upload body is never read, and every `onNext` still calls `getView().onImageUploaded(last)`.

`UserInfoPresenter` uses the typed form `DisposableObserver<ResponseBody>`. Here I keep the raw observer, the `Object` parameter and the cast, so that only the names change, as the video and authorize presenters do too. The same renames run through the other presenters, and their API interfaces probably need a check. A build is the first thing to check. After that, a test should confirm two things: the report request goes out with the JSON content type, and a single `onNext` from the upload reports `last` to the view unchanged.